In the invoice stock transfer list, rows whose invoice has no date sometimes show a date that belongs to a different invoice. When an invoice has no date, its row should show an empty date. Otherwise users can misread when an invoice was issued.

In the adapter's bind code for `FMInvoiceStockTransferFragment`, `holder.tvInvoiceNumber` is always set. `holder.tvInvoiceDate` is only written when `InvoiceDate` is non-null and not equal to the empty string, compared with `equalsIgnoreCase("")`. The holder is probably reused as the list scrolls. When a recycled row lands on an invoice with a null or empty date, the TextView keeps whatever the previous invoice put there, so a stale date shows on the wrong row.

The fix is to add an else branch that clears the text with `setText("")`. I could hide the view or show a placeholder instead, but clearing matches how the rest of the binding just writes text, and it does not change the layout. The comment above the check needs updating to say the field is now cleared. For a test, bind a holder to an invoice that has a date, then rebind the same holder to one with a null date and one with an empty date. The date field should be empty in both cases.